On the series screen, entering the correct password for an adult category the screen was opened on does not keep parental control unlocked for that screen, unlike the movie screen. Users should not be asked again once they have entered the right password there.

SeriesRefreshAction is a deferred reload. When run() runs, it reads the activity's currentCategoryId and calls loadSeries with the stored forceRefresh flag. It is the action taken after the password is accepted for an adult category the series screen opened on. Nothing in it marks the screen as unlocked, so SeriesCategoryActivity's isParentalUnlocked stays false. Probably any later check against that field on this screen prompts again or blocks content, which the movie screen does not do. The simplest fix matching the movie screen is to set isParentalUnlocked to true on the activity right before the reload, so the reload already sees the unlocked state.

I should check that isParentalUnlocked exists on SeriesCategoryActivity and is reachable from this package, and that this action is built only on the correct-password path. Otherwise it would unlock without a password. A test should confirm that running the action sets the flag before loadSeries runs with the current category, and that the screen does not ask for the password again afterward.